The snackbar's inset listener is built on the project's own compat wrappers for insets. It should instead plug straight into AndroidX's standard window-insets callback. That way the snackbar can be attached with the usual AndroidX insets API. It keeps its left, right and bottom margins clear of system bars and still passes the insets on unchanged.

Today SnackbarInsetListener implements the compat InsetsListener interface. Its onApplyInsets reads the left, right and bottom values from a WindowInsetsValues and stores them on the owning BaseSnackbar. It then calls updateMargins and returns the insets unchanged. Because it depends on that private wrapper, it cannot be handed to androidx.core.view's ViewCompat listener directly. I'll make it implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets taking a WindowInsetsCompat. The values will come from getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom. The rest of the flow stays the same: store the values, reapply the margins, return the same insets object.

The listener writes insetLeft, insetRight and insetBottom and calls updateMargins on BaseSnackbar, so those fields and that abstract method have to exist there. Every place that registers this listener probably needs a look, to use the AndroidX setter instead of the compat one. A test should feed in WindowInsetsCompat values and check that the three fields match them. It should also check that updateMargins runs once and that the returned object is the same insets instance.